The Wi-Fi network list adapter no longer matches the SDK's Wi-Fi helper. It still declares the saved-entry lookup result with the older native entry type. The scan-entry wrapper and the helper's lookup no longer use that type, so the list code needs to compile and populate against them again.

Both places in the adapter call WifiHelper.findEntry with an SSID and store the result in a local typed as WifiHelper.SsidInfoNative. The first is where a child row is bound and the row's text visibility depends on whether createConnecter() returns something. The second is where saved networks are collected and each match is wrapped in a WifiUtils.ApScanEntry. ApScanEntry now takes a WifiHelper.SsidInfo as its authResult, and findEntry probably returns that type too. With the old local declarations, the adapter fails to compile.

The least intrusive fix is to retype both locals as WifiHelper.SsidInfo and leave the surrounding logic alone. Casting or converting between the two types would only hide the mismatch. I should still check that SsidInfo keeps createConnecter() and the loadIcon() used on authResult, and look for any other callers that still name the old type. A test should show that a scan with a known SSID produces a saved entry whose authResult comes from findEntry, and that an unknown SSID does not land in the saved list.